The tree-updater helpers still take the old field-builder type, even though the messaging builders (thread builders, folder reference requests and mutations, reaction-count rows) now hold and pass around GraphQlFieldWriter instances. Callers can no longer hand their builders straight to these helpers. The helpers should accept the current writer type, keep unwrapping nested PollVoteBuilder wrappers, and behave exactly as before.

Today toUpdaterState and toTreeUpdater take a FieldBuilder. If it is a TreeUpdaterSource, they return toState() or buildUpdaterPublic(). If it is not a PollVoteBuilder, they throw an illegal-argument error naming the class. Otherwise they recurse on the wrapper's inner fieldBuilder. Only toTreeUpdater null-checks its argument. The surrounding code has moved to GraphQlFieldWriter: ThreadBuilder, ThreadUpdateFactory and the FolderReference classes, which now extend PollVoteBuilder and take a GraphQlFieldWriter. The old parameter type is now the mismatch. I considered keeping FieldBuilder and adding overloads or an adapter, but that would leave two unwrap paths to keep in step. Changing the parameter type, and having the recursion read the wrapper's inner writer, keeps a single path.

I need to confirm what PollVoteBuilder actually names its inner field. I plan to read `writer`, but ThreadBuilder still reads `fieldBuilder` off PollVoteBuilder casts, so those two have to agree or one side won't compile. The rest of the logic stays as it is: the instanceof order, the error text and the null check only in toTreeUpdater. A test should wrap a GraphQLTreeUpdater in two PollVoteBuilder layers and check that both helpers reach it. It should also pass a writer that is neither kind and check that the error names its class.